PushTransition carries its own copy of the slide-direction handling: its own direction field, the mapping of SlideTransition's LEFT, RIGHT, UP and DOWN to screen axes, and its own drawing for the case where only the pushed screen is at hand. That copy can drift from SlideTransition. A push with a single screen should look exactly like a slide in the same direction, and PushTransition should keep only what makes a push different.

Today PushTransition extends TransitionListener and keeps an int direction of its own. dirX and dirY turn SlideTransition's LEFT/RIGHT and DOWN/UP constants into -1, 1 or 0. It overrides the one-texture renderFrame to draw the pushed screen flipped, offset by the direction times its size times interpolation.apply(t) - 1, so it travels in over the screen below. That is a slide, written a second time. Only the two-texture renderFrame is specific to a push: both screens move, the old one by p and the new one by p - 1.

I'll make PushTransition extend SlideTransition and delete the duplicated field, the helpers and the one-screen override. The create factory still assigns transition.direction, so SlideTransition's field has to be reachable from this class. They share the com.TorroNia.transition package, which probably allows that, but I still need to check. The x and y used by the remaining two-screen body are probably built from the direction helpers I'm deleting. I need to confirm SlideTransition offers helpers under the same names, with the same signs, or the push would quietly reverse. I'm assuming SlideTransition itself extends TransitionListener, so the TransitionListener import can go. The class comment should say that a lone pushed screen behaves as in SlideTransition.

A test should pin down that, for each direction, a push with one texture draws where a slide with the same direction, interpolation and t draws. With two textures, both screens should still move together, the old one ahead of the new by one full screen.